The GroMore feed-ad media class exposes its slot configuration as a public JVM field named `slotConfig4`. The trailing "4" carries no meaning. It reads like a leftover and makes the class harder to follow next to the other media types. Callers outside the class read the field directly, for example the download callback reporting install and download events. I want the field to have a clear, descriptive name, used consistently inside the class and by every external caller. Ad loading, readiness checks, event reporting and parsing should all behave exactly as they do today.

Today `GMFlowMedia` takes its `MediaSlotConfig` as a constructor property annotated `@JvmField`, named `slotConfig4`, and passes it up to `MediaFlowProxy`. Almost every part of the class reads through that name. `isReady` branches on `slotShowType` ("ListFlowMaterial" vs "ListFlowTemplate"). `loadFeedAd` writes request, success and failure entries to `mediaSlotLog` and uses `slotId` to build the `AdSlot`. The click and show callbacks dispatch events and aggregate state with it. The show path copies `actualSlotPrice`, `actualSlotId`, `slotType` and `actualSlotPlatform` into the parser params. `fillActionInfo`, `handleParseMediaParams`, `reportBestEcpm` and the video-error reporter depend on it too, and `getSlotConfig()` returns it.

Nothing is broken. The problem is the name. "slotConfig4" says nothing about what the value is, and because it is a public `@JvmField` the odd name leaks into other classes. I am renaming it to `mediaSlotConfig`. That matches the type name and the `media*` naming already used in the file (`mediaRequestParams`, `mediaSlotLog`).

One alternative the code itself suggests is to drop the field and route every caller through the existing `getSlotConfig()` override. That would shrink the public surface, but it is a bigger behavioural step. It would mean removing `@JvmField`, and any Java or Kotlin code reading the field directly would need to change shape, not just spelling. Another option is to keep `slotConfig4` as a deprecated alias. That only prolongs the confusion inside a codebase where I can update every caller. A straight rename of the property, keeping `val` and `@JvmField`, is the least disruptive change. The value, its mutability and its visibility stay identical. It is still passed to `MediaFlowProxy` in the super-constructor call, and `getSlotConfig()` still returns that same instance.

Inside the class I rename every reference, including those in nested anonymous listeners such as the native-ad interaction listener and the express-ad callbacks, and in the string templates used for log messages like the empty-list and missing-MediationManager errors. The string templates need care. A missed `${slotConfig4.key}` inside a string would simply fail to compile, so the compiler will catch stragglers. Comments and the Chinese log text stay as they are. Only the identifier changes.

Outside the class, `AppDownloadCallback` reads `media.slotConfig4` in each of its download-state handlers, including the Failed, Complete, Paused, Waiting and Installed reports. Each of those becomes `media.mediaSlotConfig`. I still need to search the rest of the project for other readers of the field, especially Java callers, since `@JvmField` exposes it as a plain field named after the property. Reflection or string-based lookups of "slotConfig4" would not be caught by the compiler, so that search matters. I should also check whether a parent class or interface already declares a member called `mediaSlotConfig`, because a collision there would change the meaning.

Behaviour should not change, so tests should pin down the invariants rather than anything new. `getSlotConfig()` should return the same instance passed to the constructor. `isReady()` should still return true only for a non-express ad under "ListFlowMaterial" and an express ad under "ListFlowTemplate", in both cases only when the ad is ready, unexpired and not already loaded. `AppDownloadCallback` should still forward the media's slot config to `EventReporter.trackAdAction` along with the loader params and the possibly-null extra info. A clean build of all modules is the main guard against missed references.